In the classification item search screen, tapping "clear all" in the filter drawer can crash the app. This happens when the filter facets have not finished loading, or when the facet list and the per-facet adapters are out of step. Clearing should reset whatever facets are actually displayed, and it should never crash, including before any facet data has arrived.

Right now firstTypeList and adpterList are declared without initial values. The clear_all branch loops j from 0 to firstTypeList.size(), and for each j it calls adpterList.get(j).initDate(), notifyDataSetChanged(), and sets textViewHashMap.get(j) to "全部". If the user clears before the facet data has been populated, the loop can throw a NullPointerException, because firstTypeList is probably still null at that point. Even once both exist, the loop is bounded by the list while it indexes into the adapter map, so a list with more entries than the map makes adpterList.get(j) return null. I'm fixing this by giving both fields empty initial values and by bounding the loop with adpterList.size(), since the adapters are what the loop actually works on.

This assumes adpterList is keyed by consecutive integers from 0. That is probably how the fake list view is built, but I should confirm it in the code that fills the map. textViewHashMap.get(j) is still indexed the same way, so I also need to check that it is populated alongside adpterList. Any code that reassigns firstTypeList or adpterList to fresh objects should keep working with the initialised defaults. A test should open the drawer and hit clear before any facets load, and expect no crash. It should then load the facets, tick some options, clear, and expect every facet to show "全部".